The news feed in the Messages module has no end-to-end coverage of its main jobs. We need a test in which a user likes a post, a manager writes and publishes a news item from the feed, and the user then comments on an existing post. Each step must be checked against the stub server, not only on screen. After publishing, the app has to land back on the feed showing the new post. A screen that comes back paused after a transparent screen closes over it would break exactly this flow, so the test must guard it.

The paused navigation operator, `AndroidScreenPausedNavigationOperator`, reads the current top screen before acting on the navigation key and pauses it. It does this whether or not the newly opened entry is a transparent screen. A transparent screen leaves the one underneath visible, and the hided operator already treats it that way. The paused operator does not. So the screen under a transparent one gets paused, and when Back or a close returns to it, `showed()` skips it because it is paused. In the feed flow I expect this to leave `MessagesMainScreen` in a bad state after the editor or an overlay on the feed closes, probably the one reached from the actions button. The fix is to mirror the hided operator. If `navigation.getEntry()` holds an item whose class carries `IsTransparentScreen`, return `NavigationResult.Ok` before the switch and pause nothing. I keep the check on the annotation instead of listing screen types, so it matches the hided side and covers every transparent screen.

For the test I add one scenario to `MessageChatJobsTest`, logged in as the existing petrova user, and the like, the new post and the comment are each checked on the stub server. First I open the newsfeed tab and wait for the summer party post. I tap its likes view, then poll a new helper, `newsOnServer()`, until item 2 reports `is_liked`. Next I tap `R.id.actions` and wait for `NewsEditScreen`. I type into `R.id.news_test_input` and press `R.id.publish_button`. Then I wait until a news body with that text exists on the server.

The important assertion comes next. I wait until the screen is `MessagesMainScreen` again and the new post's row is present. This is what would fail if the main screen stayed paused. After that I wait for the quarter-results post, tap its comments view, and wait for `FeedCommentsScreen` showing "Great work!". I send a reply with the existing `send` helper and poll `news/item/1/comments` until the message appears.

Edge cases: the feed might reload after publishing, so I look up rows again each time instead of keeping references. I also wait for the first post separately before clicking it. Post ids 1 and 2 and the seeded texts depend on the stub data, and that still needs a look if the fixtures change. Both imports for the new screens are required.